The legacy product card component no longer builds against the current model and view layer. It still points at older types for product icons, the product info slot, the discount label, promotion legal info, promotion categories, the colour-label top banner, view helpers, the promotion-type mapping and the buttons binder. The card should compile and work with the types the app actually uses now, while keeping its behaviour as it is. Otherwise the card cannot render: icons, nutriscore, prices, the MSRP message, the my-list button, quantity and top banners would all be unavailable.

Right now the component builds its behaviours in the setup path and fills the card in the refresh path, and both rely on types from older packages. ProductIcons and ProductIcon supply the icon row, and ProductInfoBehavior supplies the nutriscore slot. DiscountLabelBehavior and PromotionInfoClickListener handle the label and the MSRP tooltip. PromotionLegalInfo and PromotionCategory cover legal text and highlighting. ColorLabelBannerAction draws the Martine banner, ViewUtils provides image loading and strike-through, PromotionTypeExtensions holds the card-promotion switch, and ProductButtonsBinder drives the buttons. The model the rest of the app uses has moved on: product icons are a NutritionLayout of MenuIcon lists, and promotions expose PageOverlays and PromoBanner. These references no longer line up.

I will retarget each reference to its present counterpart. I will not wrap the old types in adapters, because adapters would keep two parallel models alive. The icon block switches to NutritionLayout and RealmList<MenuIcon>. NutritionLayout has no readable section accessors yet, so I will add getLeftSection and getRightSection on it, and getIconURL on MenuIcon. With RealmList iterable directly, the CollectionUtils.asList cast is unnecessary and can go. The icon row itself lives in ProductIconsBehavior, whose iconCount the refresh path resets, and which loads through ViewUtils2 and spaces every icon after the first. MyListButtonBehavior has to expose its product as a field, because the component reads myListButtonBehavior.product directly.

Some mappings are less obvious and need care. The legal info moves from getLegalInfo to getPriceInfo, and the content's title, text and url become getPrimaryAddress's label1, label2 and label3. I will keep that order so the enabled check stays the same. The MSRP message becomes clickable when at least one of the three fields is non-empty and is disabled when all are empty. With no promotion or legal info, it is left alone. The highlighted-promotion check now reads G0() and realmGet$isVisible on PromoBanner. Those names are unclear, and I will confirm they mean "category is highlighted". The my-list visibility test becomes getHasVariants and !isVariant, and I need to check that this matches the old restricted/not-allowed meaning. The in-code comment still describes it that way.

Other changes come with it. The field buttonsBehavior is declared as AbsButtonsBehavior, but it is read into a ProductSectionCallback local. That probably needs AbsButtonsBehavior to implement that interface, and I still need to look at it. orderQuantityPresenter's method is now bind. The card-promotion switch uses PromotionTypes' mapping, and it still treats only entries 13 and 14 as card promotions. I have to verify that the mapping table has the same ordinals, or the UCard message will show for the wrong promotions. The discount label is built with PromotionLabelBinder, using the same product, labelColor and context arguments.

For edge cases, a null product or null icons leaves each section null. If the left section is null or empty, the right section is checked. Null legal fields count as empty. The top-banner order stays the same: low price, then highlighted promo, then the Martine colour label, then new.

A test should check that left icons come before right icons in one row and that only icons after the first get the start margin. It should check that the MSRP message's enabled state follows the three label fields. It should also check that the promotions mapped to entries 13 and 14 show the UCard messages and leave the old prices without strike-through, while other promotions strike them through. Finally, it should check that the my-list button is hidden exactly under the new variant condition.